The screen tests check behaviour but never render what the user sees. A layout that draws blank or breaks on the device's landscape tablet screen would still pass. Each tested screen, starting with the first-time password setup, should be rendered at the real display size and recorded as an image. The test should fail if that image is empty.

FirstSetPasswordActivityTest runs under Robolectric with only the application class configured. It builds FirstSetPasswordActivity with the "psw_user_security" source, types the digits, confirms them and checks the outcome. Nothing ever draws the views, so a layout that inflates but shows nothing goes unnoticed. Robolectric's legacy graphics mode does not rasterise real pixels, so I switch the class to native graphics mode. I also pin the qualifiers to a 1024×600 landscape mdpi screen so the capture matches the device's display and not Robolectric's default phone size.

I do the capture right after setup() and before any typing, so it records the untouched entry state. I assert that the shared screenshot helper reports the image shows something, not just that a file was written. The same annotations and one capture per screen go onto the sibling screen tests so every screen is covered the same way. In native mode the typing and confirm flow must still pass unchanged, and that is the thing to watch.